Sign-up tests choose a country by calling the form's country-selected callback with a made-up country (id 7, "Freedonia"). That skips the real picker, so a broken country field would go unnoticed. The tests should pick a country the way a user does, through the country input on the form.

Today every sign-up test, including the one in SignInFormTest, sets the country by calling form.onCountrySelected(Country(id = 7, name = "Freedonia")). It reaches straight into the fragment, builds a configuration response object by hand, and never touches the country field or whatever list the picker draws its choices from. The tests therefore pass even if the countryEdit field stops opening the picker or stops passing the chosen value through. I want one shared test helper, pickCountry in a countries package, that takes the input view (form.binding.countryEdit, or trial.inputField on the trial screen), drives the picker from there and picks an entry.

Each test then just calls it, and the Country import goes away. I'll make the same swap in every sign-up test, the shared signUp helper and the trial registration test so they all go through the same path. The helper probably has to idle the main looper and get past any async country loading, and that still needs a look. Each test should still reach submit with a country set, and the requests it sends should be checked as before.